Comparing two requests of the same type when one has no firmware URL throws a NullPointerException in Request.equals, and Request.hashCode throws on a null URL too. An update check with no URL therefore cannot be compared, hashed or looked up in a queue. Two URL-less requests of the same type should count as equal and share a hash, and they should still differ from a request that carries a URL. Alongside this, the upgrade manager's tests should cover two cases: a newer upgrade that arrives while an older one is still queued, and an MQTT upgrade sent with immediate priority. Both should replace the earlier work.

Request.equals first checks the request type and then calls mFwUrl.equals(request.mFwUrl). A comment there already warns that a null URL must never be compared with another request of the same type. hashCode has the same problem: it combines 31 times the type hash with mFwUrl.hashCode(). A plain Request.obtainRequest(REQ_UPDATE_CHECK) has no URL, so any collection or duplicate check that calls equals or hashCode on it throws. I make both methods null-aware. equals treats two null URLs as equal and a null URL as different from a non-null one. hashCode uses 0 for a null URL. A null type still throws in hashCode, and I leave that alone because a request always has a type. I also update the comments so they describe the new behaviour.

In UpgraderManagerTest I extend the existing test with checks. Two URL-less update-check requests must be equal and have the same hash. A URL-less one must not equal a request of the same type that has a URL. This fixes the contract in both directions, so a later fix that simply returned true for everything would fail.

The replacement test already shows that a silent 1.0.0.0140 download superseding 1.0.0.0120 produces event 18 for the new file, and that the event just before it is 9 for the old one. I extend it with an UpgradeRequest built with Priority.IMMEDIATE and type MQTT_NORMAL for 1.0.0.0150. It copies the fwUrl and binPath from the normal download helper. The expected result is the same pattern: 18 for 0150, preceded by 9 for 0140. This checks that the priority constructor produces a request that displaces the running one instead of being queued behind it.

The more delicate case is a race. The newer request arrives before the older one has even started on the upgrader's handler thread. To make that happen deterministically, I take the private mUpgraderThread through ReflectionHelpers and pause its looper with Robolectric's shadow. I then post the MQTT 0120 download and the silent 0140 download, and unpause. The events list must be exactly 9 for 0120, then 18 for 0140, and nothing else. Finishing with a full-list equality check, not a last-element check, catches the bug where the old request still runs after the new one or produces a duplicate event. I add a short sleep after awaiting the 18 event so that any late stray event has time to land before the assertion. That makes the check a little dependent on timing, but it is the only way to detect extra output. The manager may need changes so that a queued but not yet started request is recognised and reported as superseded. I still need to check how postReqeust handles its queue.

The other test changes in the same effort are separate from this file. They cover wrapped MQTT and HTTP requests through the controller, soft-AP configuration, and the MQTT check loop ending after the network is lost.